The dialogs draw their art from a set of shared drawables whose names differ from dialog to dialog, even where the art is the same. The panel background has one name here and another in the e-mail invite dialog, and the wall dialog has its own title image. The resource set is being unified around one common dialog background and consistently named tab and title images, and the message dialog must keep showing the right tabs, titles and background afterwards. Also, when the server reports case 202, the user should get a clear thank-you tip rather than a generic tip-dialog update.

Right now the message dialog reads six tab images from ResourceManager in its setup: messageTabIcon, giftTabIcon and newsTabIcon, each with a focus variant. It reads the panel background from panelBackground, and it sets the title image from messageTitle, giftTitle or newsTitle. The titles are set in four places: the tab-switch switch statement (cases 1, 2 and 3), and the showMessageTab, showNewsTab and showGiftTab methods. In the handler, case 202 dismisses the dialog and the loading dialog and then calls NetworkSyncHelper.tipDialog.update().

I am doing this because ResourceManager is moving to one naming scheme and one shared dialog background. The old names belong to individual screens. The e-mail invite dialog has its own emailPanelBackground and the wall dialog has its own wallTitle, even where the art is meant to match. Once the fields are renamed, every consumer has to move with them or the build breaks. So this dialog switches to tabMessageDrawable, tabMessageFocusDrawable, tabGiftDrawable, tabGiftFocusDrawable, tabNewsDrawable and tabNewsFocusDrawable. It also switches to messageTitleDrawable, giftTitleDrawable and newsTitleDrawable, and to dialogBgDrawable for the panel.

I could keep the old fields as aliases so that only new code uses the new names. But that leaves two names for each image, and the inconsistency stays. Renaming everywhere is mechanical and the compiler catches any call site I miss. The same rename is needed in WallMessageDialog, which moves to dialogBgDrawable and messageTitleBitmap. It is also needed in ContactsImportDialog, InvitationDialog and InviteEmailDialog, which move to dialogBgDrawable. The newly added simple dialogs (shop, retry and exit) and the friend row should use the same shared names from the start. I still need to check the rest of the project for leftover references to the old fields.

For case 202, a generic update() on the shared tip dialog does not tell the user anything specific. What 202 means exactly still needs a look. My working assumption is that it marks a completed send, where a thank-you tip is the right feedback, so the call becomes showSayThanks(). That method has to exist on the tip dialog class, and I need to confirm it does.

One edge case: the background is about to be a single Drawable instance shared by many dialogs. The tab-switch path first clears the background with setBackgroundDrawable(null) under a condition, and the comment there says the reset is needed because the panel is set to the drawable it already has. I am leaving that reset in place. With one shared instance it probably matters more, not less, since the drawable's callback and bounds are tied to whichever view set it last.

A test should check the following. After showMessageTab, showGiftTab and showNewsTab, and after each case of the tab switch, the panel title holds the matching title drawable and the right focus image is tracked as current. The panel background should be the shared dialog background after a tab switch. A 202 message should dismiss both the message dialog and the loading dialog and then show the thank-you tip.